The image picker screen still uses an older set of helpers: its own album model, its own media loader, a separate native-ad layout holder, the old compat ad recycler view and grid layout manager, and an older toast call. The other screens have moved to the shared picker and ad types, so this screen is the odd one out and stops compiling once the old types go. Move it onto the same shared types, with no visible change: same albums, same recent-image load, same ad layouts, same toasts and limits.

PickImageActivity builds its album list from AlbumItem entries and reads each album's pictures from the images field. When an album is tapped, the listener casts the adapter item to AlbumItem, takes images, and returns early if the list is empty. AdAlbumItem, the native-ad row in that list, also extends AlbumItem. The first load goes through MediaLoader with a LoaderManager, calling load(18, ...) with a PickImageCallback. The ad row fills a NativeAdLayouts with mad, unified and pangle layout ids. The binding code checks for the ad recycler view by casting to AdRecyclerViewCompat, and both warnings, the nine-image limit and the two-image minimum, go through ToastHelper.show.

Most of these names now have shared counterparts that other screens already use. MediaPickerActivity works with FolderItem and ImagePickerSource. ShareActivity and MyPhotosActivity cast the ad recycler view to AdRecyclerView from androidx.appcompat.mad.recycler, and MyPhotosActivity takes its grid layout manager from androidx.appcompat.recycler. Because this activity still uses the old types, the project keeps two models for the same folder-of-images idea and two paths to the same views. The fix is to point this file at the shared types and leave its behavior alone.

I could keep AlbumItem as a thin subclass or adapter over FolderItem so that the file barely changes. That would still leave two names for one concept, though, and AdAlbumItem would keep inheriting from the older one. It is cleaner to make AdAlbumItem extend FolderItem directly and to read albumItem.files where the code read albumItem.images. I will keep the local variable name albumItem so the listener stays easy to follow. MediaLoader.load becomes ImagePickerSource.loadRecent, still given 18 and the same PickImageCallback, so the callback contract has to line up. NativeAdLayouts becomes NativeAdConfig, and I probably only need to confirm that it still exposes madLayoutId, unifiedLayoutId and pangleLayoutId as assignable fields. ToastHelper.show becomes showToast with the same arguments in the same order.

For the edge cases: a null adapter or a null item must still leave the list null and return early. That only works if FolderItem.files holds the same ArrayList of AudioItem that the listener expects, so I need to check its type. The cast in the binding code only feeds a null check, and ViewFinder returns View, so the new class has to be the real type inflated for ad_recycler_view. Otherwise the cast throws instead of reporting the missing view. I still need to look at the layout XML. I also need to check that the new package for AdWrapGridLayoutManager exposes the same constructor the activity uses.

Outside this file, AlbumAdapter and any code that builds album lists probably still produce AlbumItem, so they need to move to FolderItem as well, or the adapter's getItem cast fails at runtime. PickImageCallback has to accept what ImagePickerSource delivers. Any other caller of ToastHelper.show or NativeAdLayouts needs the same rename, and the old types can only be removed once nothing refers to them.

A test should open the picker, let the recent load finish, and check that the loader disappears and the image grid appears. Tapping an album should show its files, and tapping an empty album should do nothing. The ad row should still render through the NativeAdConfig layouts. The two toasts should still fire: one at the nine-image limit and one when fewer than two images are selected.